The Retrofit helper for the user-message service is named `RetroUserMessagefitUtils`, with "fit" in the wrong place. This makes it hard to find next to `RetrofitUserUtils` and `RetrofitBaseUtils`. It should be renamed to match its siblings, and every caller should be updated, tests included, so the build still compiles.

Today the class in the net package is declared as `RetroUserMessagefitUtils`. Its doc comment calls it a RetrofitUtils tool class, and the other helpers follow the `Retrofit…Utils` pattern. The odd name is probably a typo, and it makes a search for "RetrofitUser" miss this class. I'll rename the class to `RetrofitUserMessageUtils` and move the file to match. I won't add an alias or a deprecated wrapper. It's an internal app class, so a clean rename is enough, and nothing outside the project should depend on it.

The rename touches imports and call sites in ChangePasswordActivity, UserMessageActivity (both `getInstance()` and the static `isNetworkAvailable`), LoginActivity, and the tests AppTest, ForcedLogoutTest, LoginCallsTest and UserCentreTest. In UserCentreTest, `callsHandled(...)` gets the renamed instance. Behaviour should not change. The existing tests are the check: if they compile and still pass, no reference was missed. I'll also search for the old name in strings or reflection, because the compiler won't catch those.